In StatusBarView, the local variable that holds the inset applied around the status bar icons is named scl_pd. The name is cryptic, and readers have to lean on the Chinese comment to work out that it is the icon padding. I'd like the variable to have a clear, self-describing name. Layout and rendering must not change at all.

The constructor reads the R.dimen.hori dimension, divides it by four, and stores the result in scl_pd. That value is then passed for all four sides of setPadding on the mobile network icon and on wifiIcon. The abbreviation tells the reader nothing, and the comments beside it ("设置图标边距", meaning "set icon padding") are the only explanation. A descriptive name such as iconPadding makes the intent plain and lets the comment become a supporting note rather than a requirement. I could pull the value out into a field or a dimension resource instead. But it is only used inside this constructor, and changing where it comes from would go beyond a pure rename, so I am keeping it a local variable computed the same way.

The variable is local, so the rename only affects its declaration and the two setPadding calls in this method. Nothing outside the method can refer to it. I still need to check that no other local in the constructor is already named iconPadding. Padding values, ids, LayoutParams, and rules all stay the same, so no new test is needed. An existing layout or screenshot check of the status bar, if there is one, should still pass unchanged.